The request class that drives GDO inquiries and subscriptions hard-codes message types and completion types as bare integers: 8 for exception events, 11 for stream gaps, and 120, 121 and 122 for completion types. Nobody reading `handleMessage`-style logic can tell what `getType() == 8` or `setCompletionType(121)` means without looking it up elsewhere, and a typo would go unnoticed. These checks should read by name and say what they do, with no change in behaviour. The same clean-up is being done across the other listeners that use these codes.

Today this request class compares `aMsg.getType()` to 8 to spot an exception coming from a `SubVRO` source or from an inquiry. It then stamps completion type 121 on the subscription path and 120 or 122 on the inquiry path. When `mEOTCounter` falls to 0 it stamps 122, and for `SUBSCRIBE_ONLY` it builds a synthetic message and stamps 122 on it. A stream gap becomes a `DAMessage` of type 11. The meaning of each number lives only in `DAMessage`, so these checks are opaque, and that is the only reason for the work: the logic itself is fine.

I'll refer to the named constants on `DAMessage` instead: `EVENT_EXCEPTION`, `EVENT_STREAM_GAP`, `SUBSCRIBE_EXCEPTION`, `INQUIRE_EXCEPTION` and `INQUIRE_COMPLETED`. That matches what the neighbouring listeners use for the same codes, such as `EVENT_INQUIRY_COMPLETED` and `INQUIRE_STILL_RUNNING`. Defining private constants locally in this class would only scatter the meanings again. Each constant must hold exactly the value it replaces (8, 11, 120, 121, 122), or the routing in `DetailLoader`, `BORequest` and the controllers silently changes. I'll confirm those values in `DAMessage` before relying on them. A few literals are left in this class: the type 123 passed to the constructor in the `SUBSCRIBE_ONLY` path, and the 122 in the branch where EOT arrives despite an error. Those need a look afterwards so the file ends up consistent.

Since this should be a pure rename, the existing behaviour is what a test should pin down. An exception event from a `SubVRO` source gets completion type 121. An inquiry exception gets 120, or 122 when the status reports EOT. Reaching an EOT count of zero yields 122. A gap produces a type-11 message that is passed to the subscriber and to the xession log.